On the industry preference screen opened from settings, tapping an industry toggles its tick, but several industries can stay ticked and the choice is never stored. The post calendar needs a single chosen industry. Picking one should untick the previous one and save the pick for the post calendar.

In the TemplateListAdapter branch of the click listener, a tap flips the item's selected flag and refreshes that row. It then forwards the change only when itemCheckListener is a ListenerCallbacks. Nothing clears an earlier tick, so selection behaves like a multi-select. The industry screen's listener is probably an ItemCallback, which means nothing reaches it and the industry is never kept. I'll track the ticked row in the adapter's selectedPosition. When a new row is selected, I untick and refresh the old one, guarding that the index is non-negative, differs from the current position, is inside items, and holds a FeedItem. I considered rescanning every item, but that costs more and still needs the same refresh calls.

Only selections update selectedPosition. Unticking the current row leaves the index stale, and the guards keep that harmless. The ItemCallback.onItemClick fallback fires only on select, leaving the ListenerCallbacks path as it is. The screen's callback still needs to save the pick under post_calendar_industry. A test should open settings, go to industries, check that the first row reads "Retail", tap it, and assert both the visible tick and the stored industry id 1.